The Facebook target window's progress bar test only checks the bar's progress number. A bar can report 50 and still draw no visible fill. The test should also prove that the drawn fill really reaches halfway, so a blank-looking bar is caught.

Today the Facebook test finds the target text with " 3000", locates the ProgressBar and asserts getProgress() is 50. That only checks the value stored in the widget. It says nothing about whether the progress drawable was told about it. If the drawable has no layer tagged android.R.id.progress, or that layer's level is never set, the user sees an empty bar while the test passes.

I want to reach into the drawable the bar paints. I cast getProgressDrawable() to LayerDrawable and call findDrawableByLayerId(android.R.id.progress). Then I assert its level. Levels run from 0 to 10000, so halfway should be 5000, assuming the bar's max is probably 100 since 50 is read as half. This depends on the progress drawable being a layer list with that id. If a custom drawable drops it, the lookup returns null and the test fails loudly, which is what I want. The push-settings work in the same change does not touch this window.